The message history screen still builds its left and right message bubbles with a redundant cast on the null parent passed to the layout inflater. It reads as noise in Kotlin. I want it to be idiomatic, like the other screens, with bubble layout and behavior unchanged.

For each record, frmMessageHistory picks message_item_left when senderType equals TYPE_SENDER_DISPATHER and message_item_right otherwise. It then inflates that layout with no parent, casting the null to ViewGroup?. That cast does nothing. The first argument is an Int resource id, so the two-argument inflate(Int, ViewGroup?) call already resolves without help. Dropping the cast leaves the same overload and the same null root, so the layout params and attach behavior stay as they are. The same tidy-up is going through other activities: dropping the .Companion in getInstance calls, inlining throwaway string locals, using an elvis default instead of a manual null check, and removing a redundant adapter cast.

I'm not changing the null-root approach itself. Passing the parent without attaching would change how the bubble root's layout params are applied, and that is a behavior change outside this cleanup. There is nothing new to test beyond the code compiling. A quick check that dispatcher messages still appear on the left and the driver's own messages on the right, with width handling unchanged, is enough.